Screen tests only check that header pieces such as the back picture, the title and the action word (分享, 保存) exist. They never check that these sit together in one row at the top, so a broken header layout still passes. We need a shared check that the header looks right.

LayoutShapesTest already has layOut, tap and open helpers, but nothing asserts where views land relative to each other. The message screen test only checks that 分享 is shown and that the back picture carries 返回 and closes the message. The profile editor test never looks at its header at all. So a header whose title wraps under the back picture, or whose action drops below the content, would go unnoticed. I'm adding a static helper, oneRowAtTop, that lays out the decor view at 720x1280. It walks the given views in order and requires each one to be shown, with its window x strictly greater than the previous view's. It also intersects their vertical spans into one band.

The band must be non-empty and start above 100, which means "at the top" without pinning exact pixel values that depend on the theme. Pinning exact pixels would be brittle, and an intersecting band is the real meaning of "one row." Callers in MessageScreensTest and ProfileTest should pass back, title and action, and also check the title text. For the message screen, the test should also confirm that tapping 分享 reaches that view without finishing the activity.